The new gallery pager shows only feed items and never any native ads, although the older gallery and the comments panel do. The gallery's native ad placer is already injected into the new gallery fragment but is never connected to its pager. Ads should appear among the gallery pages as they do elsewhere. The first page should get its ads at once. Pages loaded later, forward or backward, should get ads as they come on screen, and earlier ads must keep their places. Ads must be cleared when the feed reloads and released when the view goes away.

Today NewGalleryFragment builds its pager in the attach path: it attaches the items delegate, the content data and the adapter, then attaches the pager, the load dispatcher and the bottom panel. Incoming feed pages go through one branch per direction. Direction 0 refreshes the cache and calls adapter.update. Direction 1 calls updateNext. Anything else calls updatePrev. The fragment holds mGalleryAdapterItemNativeAdsPlacer, but nothing hands it the adapter, the list or scroll events, and it never learns where pages land. So it can place nothing. NewRecycleViewGalleryAdapter is getting ad view types, ad holders from the placer and recycling of ad pages, but those paths only work once the adapter has a placer.

The placer works through an AdPlacerAdapterHelper, as in the comments panel. It reads the target list, adds an ad to the list it last read, then reports the position. It also asks for the visible range and whether placing is allowed now. I am writing a small inner AdsAdapterHelper for this. getTargetItemsSource keeps the list it returns from adapter.getItems(). notifyItemInserted then hands the ad at that position in the kept list to adapter.insertItem. I probably cannot rely on getItems giving the adapter's own backing list, and this works either way, though that is worth a check. notifyItemChanged goes straight to the adapter. The visible positions come from the pager's RecyclerView's LinearLayoutManager. canPlaceAds requires a pagerController and a non-empty adapter. minSizeForInsertion is 0.

For wiring, I attach the placer to the adapter, attach the helper, attach the placer to the fragment, and add one RecyclerView.OnScrollListener to the pager view. The listener forwards onScrolled and onScrollStateChanged together with the layout manager and the adapter, the same way the comments panel does. All of this happens after adapter.attach() and before pager.attach(). On detach I remove the listener and call detach on the placer before the pager and adapter are destroyed, so no callback reaches a torn-down adapter. Keeping the listener as a field means the same instance is removed as was added. I considered letting the pager controller own the scroll forwarding, but the fragment already owns the placer and the adapter, so wiring it here keeps the change local.

Feed pages need the placer told about positions. On a full reload I call stopLoadingAndClearAds and then nextRangeForAdPlacing(0, items, true) so the first page gets its ads immediately. That call comes before adapter.update. Whether the immediate placement waits until canPlaceAds holds, since the count may still be the old one or 0 at that moment, needs a look in the placer. For a next page the range starts at adapter.getCount(), read before updateNext, with placing deferred until the pages come on screen. For a previous page I call previousElementInserted(items.size()) so the placer shifts the ads it already placed by the number of prepended items.

Edge cases follow from these paths. A reload must not leave old ads at stale positions, which the clear handles. An empty first page keeps canPlaceAds false. Prepending must not misplace ads. The casts to RecyclerView and LinearLayoutManager assume the pager view and its layout manager are those types, which the new pager probably satisfies but should be confirmed. Other files also change: the adapter's ad view types and holders, NewNativeAdViewHolder, and the holder factory's createAdHolder.

A test should pin down that the first page gets ads without scrolling, and that an appended page's range begins at the previous count. It should check that after a prepend the existing ads sit shifted by the prepended size, and that a reload clears earlier ads. It should also check that after detach, scrolling and placer callbacks no longer touch the adapter.